GPS uploads misbehave when the radio link fails. A write error is printed and ignored, and the upload keeps advancing as if the data had been sent. When the next request cannot be sent, the loop keeps retrying. A frame arriving with no active job crashes. Failures should end the upload cleanly.

Right now, when writing a chunk throws, the catch only prints the stack trace. Execution then falls through to worker.advance(true) and the offset bookkeeping, so the job reports progress for data that never went out. In the job's loop, when sendNextChunk() returns false, fail("erro") is called, but the comment says the loop deliberately doesn't break. The next pass tries to send again, so a dead link probably means repeated failures. Separately, sendFrame dereferences current directly, and that field can be null between jobs or after a cancel.

I'll make the write path call fail("write"), then cancel() and return instead of advancing. In the loop I'll break right after fail and update the comment to match. In sendFrame I'll read current into a local once and only forward when it's non-null. That also avoids a race where the field is cleared between the check and the call. Tests should cover three cases: a throwing write leaves the worker unadvanced and the job cancelled, a false sendNextChunk ends the loop after one failure, and a frame with no job is ignored.